The shared helper file in the com.bumptech.glide package is very hard to use. Java sees it as a class named e_2, and its functions have single-letter names (a, b, c, and so on). A reader cannot tell what e_2.g or e_2.k does without opening it. The class and its functions should have descriptive names that say what each one does, such as clamping, code-challenge generation, verifier validation, the scroll computations and reading a database version. Behaviour must stay exactly the same, and the existing helper tests should keep passing once they use the new names.

The helper file is a Kotlin file of top-level functions. Its @file:JvmName makes Java see them as static methods on a class called e_2. Inside it, Parcel.a reads a presence int and then delegates to a creator. b and c clamp a Float and an Int. g turns a code verifier into a challenge and throws t_2 when the verifier is invalid. The String? extension j checks that the length is between 43 and 128 and that the characters match a pattern. e, f and d compute scroll offset, range and extent from a RecyclerView.State, an OrientationHelper and the start and end children. The test also calls i, h and k, which report whether tracing is on, load a drawable and read a database version. Why the names are this short is unclear, but nothing about them tells a caller what they do.

I plan to rename in place. The JvmName becomes LibraryHelpers, and each function gets a name that describes it: readNullable, clamp, generateCodeChallenge, isValidCodeVerifier, computeScrollOffset, computeScrollRange, computeScrollExtent, isTraceEnabled, getDrawable and readDatabaseVersion. One alternative is to keep the Kotlin names and put a per-function @JvmName on each. That helps only Java callers, and Kotlin code would still read c(...) and j(). Thin wrappers that forward to the old functions would double the API surface for nothing. A straight rename keeps a single set of names.

The two clamp functions need care, because b and c now share one name. Kotlin resolves the overload by parameter type, and so does Java from the test: clamp(5, 0, 3) binds to the Int version and clamp(-1f, 0f, 1f) to the Float version. That matters because the assertion compares against asList(3, 0f). A boxed Integer and a boxed Float have to come back exactly as they do now, or equals fails. isValidCodeVerifier stays an extension on a nullable String, so from Java it is still a static method taking a String, and null still returns false. generateCodeChallenge now calls the renamed extension, and the exception type t_2 is unchanged.

Every call site has to move with the rename. That means the Java import of com.bumptech.glide.e_2, Kotlin code that imports these functions by name, and any callers of the Parcel extension, which becomes readNullable. I still need to check the rest of the project for those uses. The test file is the obvious one. Its import becomes LibraryHelpers, and every e_2.x call maps to the new name without any change to arguments.

The test should check that the behaviour stays the same under the new names. The known verifier maps to the expected challenge string. A 43-character verifier ending in "!" throws t_2. A length of 128 passes, 129 fails, and null fails. Both clamp overloads return the right boxed types. With tracing disabled, isTraceEnabled returns false. getDrawable returns a BitmapDrawable. readDatabaseVersion reads 258 from the int at offset 60 of a 64-byte file and throws IOException on a 62-byte file.

For the scroll helpers, the test keeps the same expected list of 1000, 500, 10, 300, 5, 2000 and 0. That list covers computeScrollOffset with three combinations of its smooth-scrollbar and SG-layout flags, computeScrollExtent with and without smooth scrolling, and computeScrollRange, including the null end-child case that returns 0.